The view binding classes, including the bottom sheet dialog binding, look up their child views through a helper in an unclearly named "unnamed" package, CollectionIndexUtils. This isn't the standard way binding classes find views, and it couples every binding to an odd internal utility. All bindings should use the stock androidx view binding lookup so they behave and read like ordinary generated bindings.

Right now the bottom sheet dialog binding's bind method uses a labelled missingId block. It sets id to each of rvOptions, tvCancel, tvSubTitle and tvTitle in turn, fetches the view with CollectionIndexUtils.findChildViewById, casts it, and breaks out if the result is null. The lookup is the only questionable part. The control flow, the ordering and the cast types are all fine. I'll replace that import with androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The rest of the method stays exactly as it is, so the missing-view handling still reports the first absent id.

I could keep CollectionIndexUtils and make it delegate to ViewBindings. That would leave every binding tied to an unclear package, though, so I'd rather switch the callers directly. The same swap has to happen in the other binding classes: refill acceptance, units, collect-from, bill-to, app options and medical history. Medical history calls findChildView rather than findChildViewById, so it gets renamed too. Units relies on generic inference without casts, and that should still compile against ViewBindings' generic signature. Once nothing references CollectionIndexUtils, it can probably go, but that still needs a look. A test should pin down two things: bind succeeds when all four ids are present, and it throws naming the first missing id when one is absent.